The screen walk test taps views by building its own down and up touch events and then waiting a fixed settle time. Other step helpers in the test suite already know how to tap the centre of a view, so the walk test now has a second, separate way of tapping. If the two drift apart, a tap in the walk test can behave differently from the same tap elsewhere. The walk test should tap views exactly the way the rest of the suite does.

Right now `touch` in ScreenWalkTest first checks the view, works out the visible rectangle `shown`, and asserts that the touch target at its centre is the view itself or something inside it. After that it takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view at `shown.centerX()`/`shown.centerY()`, the up stamped 50 ms later, and then calls `Host.settle(300)`. That is a private copy of the tap gesture. I believe `AllocationSteps.tapCentre(view)` does the same job for the allocation steps, though I still need to confirm that it taps the centre and settles afterwards.

I'd rather call the shared helper than keep the hand-built events in step. That way every test taps the same way, and a future fix to tapping applies here too. One thing to check is that `tapCentre` probably aims at the view's own centre, not the centre of `shown`. For a view that is clipped by its parent those two points differ. So `touch` should only go ahead when the view is seen whole on the screen, and the Javadoc should say so, since the coverage check runs against `shown`'s centre. If `check` or the visibility step does not already reject a partly visible view, that still needs a look.

Once the handwritten events are gone, the `SystemClock` and `MotionEvent` imports are no longer used and come out, and the `AllocationSteps` import goes in. A walk run should still show buttons reacting to a tap, and the covered-view assertion should still fire before any tap is sent.